Several Robolectric chart tests each repeat the same steps to reach a loaded K-line chart: tap the trade button, pick the charts tab, idle the looper, then wait for the chart adapter to fill. The copies can drift apart and make the tests noisy to read. Reaching a populated chart should be a single shared step that every chart test reuses.

Right now this test, like the share-popup, period-selection, indicator-settings and chart tests, clicks main_btn_trade, idles the main looper, clicks tab 1 of tab_trade_or_kline, idles for 1500 ms, finds kLineView and then calls TradeChartsFragmentTest.await until the adapter has data. The copies already differ: TradeChartsFragmentTest also checks chart.isShown(), and the others do not. I'll move the sequence into one static helper on TradeChartsFragmentTest that takes the MainActivity and returns the ready KLineView. That follows how startMain is already shared, and it is simpler than adding a base class or a JUnit rule.

With the local await going away in favour of StandInStart.await, the other files switch their remaining waits to that. startMain itself now uses StandInStart.main(). In this file the only change is calling the helper, then dropping the TabLayout and TimeUnit imports that no longer have any use. The ShadowLooper import stays because later steps still need it. The test should still reach the moreTextView and its dialog with a populated chart, so running it unchanged is the check.